When random colours are assigned to the selected items in the 1D viewer chart model, the event that observers receive carries a different colour from the one actually stored. This affects the EM, QD and PL star colours. Listeners and displays therefore show or record a colour that does not match the applied one. The event should report the colour that was really set.

In the three random-colour loops for the EM, QD and PL star colours, each pass does the same steps. It calls GfrColorFactory.s_getRandom() to get colGenerated, stores that colour for idsTlo[i] through the wrapper singleton (setColorEm in the EM case), and then builds a GfrEvtMdlIdDspRndVrt1dMly event for observers. The event is passed colValue, not colGenerated. colValue is probably a variable left over from the method that sets a single chosen colour. So observers get a colour that is stale or unrelated, while the model holds the random one. That is the mismatch.

The fix is to pass colGenerated to each of the three event constructors, so the notification reports what was stored. I won't regenerate the colour or re-read it from the wrapper after setting it. The local variable already holds the exact value, and reading it back would only add a call. The event types MLY_EM_COLOR, MLY_QD_COLOR and MLY_PL_STAR_COLOR stay as they are. The other random-colour methods in the class should also be checked for the same copy-paste slip. A test should register an observer, trigger random colouring for several ids, and check that each event's colour equals the colour the wrapper returns for that id.